The timer type used as a "timestamp holder" currently lives in `dev.nuker.pyro.module2` under the name `TimestampHolder`. That name and package misdescribe what it does, which is track elapsed time. It should be named and placed clearly so its callers are easier to understand.

The extension property `WorldHolder.timestampHolder` in this file is declared as `TimestampHolder` from `dev.nuker.pyro.module2` and simply returns `WorldHolder.matrix`. The class is really an elapsed-time tracker used across many modules. These include the static field on `ConfigurableModule`, the `getResetTimer` and `getModelState` accessors, and several setters that store it into module state. Its current name hides that purpose, and its location in a module subpackage makes it look like module-specific code.

I'm renaming it to `ElapsedTimer` and moving it to the root `dev.nuker.pyro` package. I'm not adding a typealias, because leaving both names around would keep the confusion alive. In this file only the import and the property's declared type change. The property name `timestampHolder` and its getter body stay as they are. Because `WorldHolder.matrix` has to be typed as the renamed class, its declaration needs updating too. Every other importer must switch at the same time, or compilation fails. A build that compiles all modules is the real test. A quick check that the property still returns the same `matrix` instance would pin down that behavior is unchanged.